The home screen's Green Good Deeds section shows only three deeds, which hides most of what people have done. It should show five, with the rest reachable from the full good deeds list in the menu. The home test must expect five.

MainActivityTest currently expects three items in two places: the adapter on home.greenGoodContainer, and app().getGoodDeedsModelResult().getGreenGoodDeedsModels(). Both must become five. The model list, not just the view, is pinned to five, so the home should load exactly five deeds rather than fetch more and trim them in the adapter. I keep both assertions so the stored result and the display cannot drift apart. The other section counts, the NEWS id of 156, the two memories and the page count of 0 stay as they are.

The fixture probably needs more deeds for five to show and for the full list to have some left over. That is why VerticallyPageAdapterActivityTest now starts copying at id 10. The taller section also pushes the home content down, so StartApp uses a taller screen to keep every section laid out. The new GreenGoodDeedsTest covers the deeds that come after the home's five.